The idle home-screen view model no longer builds against the current shared APIs. The zoom-button contract, the repository entry point, the drawer router, the origin/destination marker use cases, the announcement dialog, the optimization-flag use case and the now-generic state interfaces have all changed shape. The view model needs to follow them without changing behaviour: the same map elements, the same launch zoom, the same location permission and settings dialogs, and the same state-driven camera moves. Other classes should also stop being able to write to its zoom state directly.

Right now the view model implements the zoom-button contract through `zoomButtonFlow`, a public overridden `zoomState` `MutableStateFlow`, and `onZoomClick(activity: ViaRiderActivity, …)`. It reaches map state through `RiderRepositoryEntryPoint.riderRepositoryEntryPoint.mapMainFeatureB`. It reads `drawerRouter.drawerScreen` as a property and calls `getMarkers()`/`getArcMarker()` on the marker use cases. It asks the optimization flag through `isServiceZoneOptimizationEnabledUseCase()`. It builds `AnnouncementDialog` with `uid`, `cancelable`, `positiveLabel` and similar argument names. All of those have moved underneath it. Sibling view models are already switching to `fromApplication()` and `getDrawerScreen()`, so this file has to follow the same shapes.

Most of the work is mechanical renaming, and I want it to stay mechanical. The override becomes `zoomButtonUiModel` and is still null. Map state comes from `fromApplication().mainMapManager`. The combine in `mapElements` uses `observeMarkers()`, `observeArcMarkers()` and `getDrawerScreen()`, and checks emptiness through the `markers` property. The merge logic stays the same: the arc marker is dropped when there are no origin/destination markers, and POI markers are dropped while `ProposalsLoadingDrawerScreen` is up. The optimization use case is now invoked directly. I'll update each of its three call sites (init, `startServiceZoneHomeLaunchZoomIfEnabled`, and the map-ready branch) so the launch-zoom gating stays identical. The dialog arguments map one to one: `tag`, `isCancellable`, primary/secondary button text, the two click handlers, and `onDismissed`.

The zoom state is one of the two places where I change more than names. The contract now exposes `getZoomState(): Flow<ZoomState>`. I could keep a public mutable flow and only add the getter, but then callers could still write to it. So I make the `MutableStateFlow` private and return it read-only through the getter. Internal writes such as setting `ZoomStateDefault` when the home search screen is active keep working, and nothing outside can push states.

The click handler now receives a `RiderActivity`. The permission handler and `DialogManagerProvider.showDialog` still need a `ViaRiderActivity`. Changing those is out of scope, so I'll do a safe cast and return early if it fails. In that case the debug log still fires but no permission request or dialog appears. That is a quiet no-op instead of a crash, and I think that is right for an activity that can't host these flows. The existing hard cast in the dialog helpers stays, because they are only reached after that guard.

The state interfaces (`MapMovingToPoiStateInterface`, `MapMovingToManualSelectionStateInterface`, `MovingToFavoriteMarkerInterface`, `RefreshEmailVerificationStateInterface`, and the two public-transportation interfaces) are now generic. `is` checks and parameter types need star projections. That doesn't change any branch of `onStateChanged`. `isInState` and `isViewActive` now come from the base state-machine view model, so I should probably confirm their semantics match what this class relied on before. `isViewActive` now means the activity is attached, not finishing and not destroyed.

Tests should pin down four things. First, `getZoomState()` starts at `ZoomStateIdle` and moves to `ZoomStateDefault` only while the drawer screen is `HomeSearchDrawerScreen`. Second, `mapElements` leaves out the arc marker when the marker container is empty and leaves out POIs during proposals loading. Third, `onZoomButtonClick` with a non-`ViaRiderActivity` does nothing. Fourth, the launch zoom and the `reset()` call run only when the optimization use case returns true.